When I open one of my routes in detail and a public/private toggle on the "my routes" list finishes while that detail screen is still open, the detail screen reacts to the list's refresh notice as if it were an edit. That notice carries no route data, so the open route should simply stay as it is. These refresh notices between the passing screens should also stay inside the app and not go out as system-wide broadcasts. Saving, deleting and toggling must still refresh the lists as they do today.

On a successful toggle, MyPassingListActivity sends a "passing_add_edit_broad_cast" intent with no extras, and it catches that intent itself to reload from page 1. PassingDetailActivity registers for the same action when it has a currentPassingItem. Its receiver checks only the action, then calls getExtras() and reads the serializable item from the bundle. PublishNeedDetailInfoActivity fills that bundle, but the toggle leaves it empty, so the detail screen probably fails on a null bundle. I'll have the detail receiver also require intent.getExtras() != null. The toggle notice then leaves the open route alone, and a real save still replaces the item and rebuilds the view.

All of these screens talk to each other with plain sendBroadcast and registerReceiver, yet every sender and listener lives in this app. I'll move them all onto LocalBroadcastManager so the notices are delivered only within the app. That covers registration, sending and unregistering in onDestroy, in PassingDetailActivity, PassingListActivity, MyPassingListActivity and PublishNeedDetailInfoActivity. It has to happen everywhere at once, because a global send never reaches a local receiver, and the lists would silently stop refreshing.

The test currently reads the application shadow's broadcast intents, and local broadcasts probably won't show up there. Instead, the test will register its own local receiver for the action and collect what it receives. It will check that the first toggle sends an intent with no extras and that the route is no longer open. It will then open that route's detail screen and toggle again while the screen is up, waiting until two intents have arrived. After that, the existing delete steps run against the same detail screen. That shows the screen survived the extras-less notice and still works.